The "previous week" date range is wrong whenever today's weekday number is lower than the locale's first day of week, for example Sunday in a Monday-first locale. The range then starts in the wrong week. It should always cover the full previous calendar week, whatever the locale.

For "prev_week", the code goes back to the first day of this week and then 7 more days. It computes the offset as DAY_OF_WEEK minus getFirstDayOfWeek(). That works when the week starts on Sunday (1), because the difference is never negative. When the week starts on Monday (2) and today is Sunday (1), the difference is -1. The code then subtracts -1 - 7, which moves the calendar back only 6 days. That lands on the wrong start date, and the "to" date, which is 6 days after "from", is off as well.

I normalize the offset into 0–6 by adding 7 and taking the result mod 7. That gives the number of days since the locale's first weekday, with no special case for each locale. A test should fix a Monday-first calendar on a Sunday and check that the range runs from Monday to Sunday of the prior week. It should also cover a Sunday-first Wednesday (10 days back, as the comment says) and the first-day-of-week itself (exactly 7 back).